The payload encoding helper offers two public names for almost every operation: random filler, the two-character tags, the SHA-256 and MD5 hashes, and wrapping the body as {"data": ...}. The request-building screens each pick a different name for the same thing. One of them, "parse", actually builds a body rather than parsing one. This makes the request code hard to read and compare across screens. Each operation should have exactly one name that says what it does, and every caller should use it. Behaviour must not change.

Right now PayloadCodec has pairs of methods that simply forward to each other. makeSeparator and randomChars both produce random characters from ALPHABET. makeTag and encodeIndex both give the two-character tag. hash and encodeToken both return Base64 of SHA-256. hashShort and encodeKey both return Base64 of MD5. parse and buildPayload both put the payload under "data" in a new JSONObject. The callers mix these freely. One request callback uses randomChars, encodeIndex, encodeToken, encodeKey and buildPayload. AddPlaylistFragment and ChangePlaylistActivity use makeSeparator and parse. Reading the three side by side, it is not obvious that they encode requests the same way.

I'm keeping one name per operation and choosing the one that describes the result, not the caller's use of it. randomChars says what it returns, while makeSeparator names only how one caller uses it. hash and hashShort make clear the tokens are digests, where encodeToken and encodeKey hide that. buildPayload describes constructing the body, where parse suggests the reverse. makeTag stays over encodeIndex because it is also applied to the filler length, not just an index. The bodies of the kept methods stay exactly as they are. The class comment, which currently links to makeSeparator and parse, has to point at the surviving names. The three callers I know of need updating. I also need to search the project for any other use of the dropped names, since removing them breaks compilation anywhere they are still called.

Since this is a pure rename, a test should pin down the existing behaviour:
- randomChars returns the requested length using only ALPHABET characters.
- makeTag yields two characters for values below 62 * 62.
- hash and hashShort match SHA-256 and MD5 Base64 output.
- buildPayload returns an object whose "data" field equals its input.